BitmapCache keeps its in-memory bitmaps in the project's own app.collection.LruMemoryCache. That duplicates the LRU cache AndroidX already provides. The cache should use the standard AndroidX class and behave as before: 50 entries, with the existing cleanup when an entry is removed.

Right now memCache is an anonymous subclass of app.collection.LruMemoryCache<String, Bitmap> built with a size of 50. It overrides entryRemoved(evicted, key, oldValue, newValue) and calls super before doing its own work. It sits next to the synchronized timestampIndex map. androidx.collection.LruCache has the same constructor shape and a protected entryRemoved with the same four parameters. So the least invasive move is to change the import and the declared and instantiated type, and keep the override body as it is. The signature should match, but I should confirm that the override still compiles against the AndroidX class.

The points to check are the other calls the class makes on memCache and whether they exist with the same meaning in LruCache. That includes get, put, remove, evictAll, and any sizeOf override that sets what the 50 counts. If LruMemoryCache measured size differently, or ran entryRemoved at different times, eviction could change. Other users of app.collection.LruMemoryCache may need the same swap, and the androidx.collection dependency has to be present. A test should fill the cache past capacity and check two things: that the least recently used key is evicted, and that entryRemoved runs with evicted set to true.